Several methods on the database definition interface have names that do not match what they return. The "scan result columns" method returns the statements that reset the user backup set, and two others behave the same way. The interface Javadoc has to explain the mismatch. The names should say what each method returns, so callers in the backup database manager read correctly without that explanation. The database name should come from the shared constants, not a literal.

Today BackupSqlStatements implements DatabaseDefinition. Its getScanResultColumns returns backupSetResetStatements, getFilesPerCategoryColumns returns commitStatements, and getBackupSetColumns returns testResultSql, which counts backup_set_files rows whose file_path matches the parameter plus File.separator and a wildcard. The interface Javadoc admits these names are older than their content. I will rename the three methods to getResetUserBackupSetStatements, getCommitUserBackupSetStatements and getCountFilesUnderFolderQuery, and rename testResultSql to countFilesUnderFolderSql. Renaming is better than keeping the old names and only documenting them, because the reset transaction and savePendingBackupSet in BackupDatabaseManager read badly as they stand.

The interface declarations, the Javadoc note, and both manager call sites change together. BackupSetQueries currently extends DatabaseDefinition even though it only holds constants. I'll drop that, so its fields don't sit beside the interface's abstract methods. getDatabaseName should return a constant instead of "Backup Database". I still need to check that backupDatabaseName equals that string, because other code may depend on it. The SQL text and its test_result column alias stay as they are. Any other implementers or callers of the old names still need a search. A test should confirm that each renamed method returns the same statements as before.